At 180 degrees, saving a preview frame rotates the NV21 buffer by calling the quarter-turn rotation twice. Each 180 case across the scan activities should do a single half-turn instead. This avoids an intermediate buffer and a second pass per saved frame. The output image should stay the same.

Right now the 180 branch in CECScanLegacyActivity runs YuvRotator.rotateYuvRight on previewData with width and height. It then runs it again on that result with the dimensions swapped. That makes two full passes and one throwaway sideways buffer just to turn the frame upside down. The same nested pattern appears in CECScanActivity and in two places in CECScanActivity2. I want one rotateYuv180(data, width, height) that maps each luma and chroma sample straight to its mirrored position. A half-turn never swaps dimensions, so every 180 caller keeps building the YuvImage from width by height, as it does now. Only the rotation call changes.

The helper has to treat NV21's interleaved VU pairs as units. It must reverse the order of the pairs without swapping V and U inside each pair, or the colors get corrupted. The comments that call 180 "two quarter-turns" should now say "a half turn". A test should check that the new helper gives byte-for-byte the same output as the double rotateYuvRight. It should use small non-square frames, with even width and height, including ones where width differs from height.